The opening-hours checkbox listeners are typed against OpeningHoursScreen. The screen they actually serve is the business details activity, which now holds the name, address and per-day hours. Each listener should point at that activity so the day checkboxes keep driving the status label and time fields.

ServiceClosedListener keeps a final field and a constructor parameter typed as OpeningHoursScreen. In onCheckedChanged it works on the day views through that reference, and per its doc comment, unchecking clears the status label. The activity that now owns those per-day views is the Kotlin BusinessDetails class. It holds closedChecks, open24Checks, statusTexts, fromTimes and toTimes, and its own comment says the code also calls this screen OpeningHoursScreen. So the listener should take a BusinessDetails reference.

I am retyping only the field and the constructor and leaving the body as it is. That works only if BusinessDetails exposes the same members the body already uses, which I still need to confirm. The sibling listeners (B, C, D, the closed and open-all-day toggles, OpenHoursCheckedListener, ServiceOfferedCheckedListener) get the same retyping, and the place where BusinessDetails builds them needs a look. A test should check that toggling a day's closed box updates and clears that day's status label on BusinessDetails.